The reconciliation survey screen shows only the item sections. The follow-up question with its answer choices never appears. Neither do the options for the chosen answer or the comment field for them, so shoppers cannot answer the survey. The screen should show the response question and its answers, then the chosen answer's sub-options and an optional comment. Each comment edit should show at once, and pressing Done should submit. A bottom gap should keep the last field clear of anything overlaid.

Today ReconciliationSurveyContent builds a LazyColumn with a single item for ItemSections(spec.itemSections). The classes for the response and sub-option sections already exist: ResponseSectionContent, ResponseSectionItemContent, ResponseSectionItemContentType, SubOptionSectionContent and SubOptionsContent, plus the ReconciliationSurveyScaffoldSpacer. They are private to their own files, so this screen cannot use them. I make them internal and wire them in. When spec.responseSection is present, it gets one header item and then items(section.options.size, ...) with the existing content-type and item-content callables. Those callables index into the list, so the count has to come from the same options list, or an out-of-range index throws. When spec.subOptionSection is present, it gets its header, one item holding the pills, and an optional comment item keyed by comment.key. The spacer goes last. It is an extension on LazyItemScope, so it has to sit inside an item.

For the comment I add a small CommentContent built on the design-system Input. It holds local text state remembered on spec.key, so edits render immediately, and it resets when the key changes. CommentInputChangeAction updates that state and forwards the edit to the spec, and the Done key action runs CommentDoneAction. Those action classes and CommentSpec still need to exist and be checked elsewhere. Tests should pin down that absent sections render nothing. They should also check that the response row count matches the options, that typing shows each character immediately and reaches the spec, and that Done fires the submit once.